TeacherListActivity casts every lookup from SingletonCache.getInstance(MemberInteractor.class) to MemberInteractor, even though the call already returns that type. The casts add noise and probably draw redundant-cast warnings from the IDE or lint, which bury warnings that matter. I want these four lookups to read cleanly, with no cast and no change in behavior, so the teacher-list screen's background work stays easy to read and maintain.

In four places, the work methods that fetch the apply status, the switch button status, the teacher cards and the switch-off state each get a MemberInteractor by calling SingletonCache.getInstance(MemberInteractor.class) with an explicit cast. The cast is only redundant if getInstance is generic and returns T for a Class<T> argument. I infer that from the cast being pointless otherwise, and from no other file needing to change, but I still need to confirm the signature before relying on it. If getInstance really returned Object, removing the cast would break compilation. So the check is simply that the file still builds.

The fix is to drop the cast at each call site and keep everything else as it is, including the calls to getTeacherApplyStatus, getTeachersSwitchBtnStatus, getTeacherCard (with the page and filter arguments) and getTeachersSwitchOff, and what is passed to subscriber.onNext. I am not adding a field that caches the interactor. That would change when the lookup happens, and these runs are meant to fetch it inside work. Runtime behavior is identical because the same object comes back. No new test is needed beyond the existing build and any current coverage of these requests. At most I would confirm the warnings are gone.